The session-response parsing calls a helper named fj2.f to treat a "null" string as missing, and it is unclear what that call does. Make these checks read as a plain case-insensitive comparison with "null", with the same behaviour, so the code is easy to follow.

Right now, when the reply code is neither 0 nor 200, SessionApiCoroutine reads "msg". When data has "subject", it reads that value. Each string goes through yi2.E(...).toString(), and then fj2.f(value, "null", true) decides whether to set it back to null. The trailing true and the way it is used make fj2.f look like equals with ignoreCase, but the name hides this. The same kind of helper is being replaced in other classes, such as fj2.k with toIntOrNull and fj2.i/fj2.j with startsWith. So I'll call StringsKt.equals(msg, "null", true) directly here and add the kotlin.text.StringsKt import.

I'm not adding a local helper or using String.equalsIgnoreCase, because using the Kotlin stdlib call matches the other files and keeps the null-tolerant semantics. The surrounding lines stay as they are, including the yi2.E step. A test should check that "null", "NULL" and "Null" come out as null for both msg and subject, and that any other text passes through unchanged.